The walk-through test that reaches the contact form from the offerwall's second tab takes whatever activity was started next and builds it by reflecting on its class name. It never checks that the contact screen actually opened. The test should confirm that the expected landscape contact activity is what launches, so that a wrong or missing screen fails the test clearly.

Right now, after tapping the contact control, the test polls shadowOf(application).getNextStartedActivity() until an intent appears. It then calls Class.forName on the intent's component name and builds that activity with Robolectric. Any activity would pass this step, and the reflective cast hides what is expected. A wrong target would only fail later, when the contact-type view lookup misses. The test also wraps the intent in a one-element array because of lambda capture, which is clumsy. I want to state the expected class, EltetecContactLandscapeActivity, directly.

The test class probably already has a next(...) helper that takes the source activity, an expected class and a label, and returns the built activity. I'll call it with wall, the landscape contact class and the label "web-offerwall-contact-form". I still need to check that it awaits the next started intent, asserts its component against the class, and sets the activity up the way the old code did. Otherwise the later shown/show/tap calls on eltetec_layout_contact_type would behave differently. The only other change is the import of the contact activity.